The main screen has three problems. Closing the search panel calls the activity's back handling, which can do more than close the panel. The progress dialog is kept in a static field, so it outlives the activity that created it. The profile placeholder is loaded through a hard-coded numeric drawable id, which breaks whenever resource ids shift. Closing search should only hide the panel, the dialog should belong to one activity, and the placeholder should always resolve to the right image.

Today the search callback hides the keyboard and then calls onBackPressed() to close the search. That runs whatever back handling MainActivity has at that moment, not only closing the slide. It is clearer to call cultView.hideSlide() directly, since that is the one thing the callback means. The dialog field is static. An instance from an earlier activity can stay referenced, and the check in onRippleComplete would then act on a stale dialog. Making it an instance field ties it to this activity. AccountPhotosFragment has the same static-dialog pattern, so I'll fix it there too.

The placeholder uri is the literal "drawable://2130837603" in three branches: no user, no person, and no principal photo. That number is a generated resource id and is not stable across builds. Building it as "drawable://" + R.drawable.placeholder_profile keeps the same ImageLoader scheme and always points at the right drawable. ItemListHolder has the same literal and needs the same change. In the logged-in branch I also clear any click listener on the email view, probably because the logged-out state sets one that would otherwise stay attached after login. I should confirm where that listener is set. Tests should check that dismissing search hides the slide without finishing the activity, and that the placeholder image loads when the user has no photo.